Loading passport details and deleting the account in the profile settings screen run their work on the wrong threads. The network or database work should happen off the main thread, and the results should come back on the UI thread so state updates are safe.

Right now `loadPaspDetails` and `deleteAccount` build their Rx chains with `observeOn(schedulers.ioScheduler())` followed by `subscribeOn(schedulers.ui())`. That is inverted. Subscription, and with it the upstream work of `passportDetailsFailed` and `deleteProfile(...)`, starts on the UI scheduler. Emissions are then delivered on the IO scheduler. So `subscribeSingle` pushes values into `paspDetailsFailedState` and `deleteAccountResponse` from a background thread. Depending on how those holders are implemented, that can crash or quietly misbehave. Meanwhile the blocking work may run on the main thread.

The fix is to swap the roles: `subscribeOn(schedulers.ioScheduler())` and `observeOn(schedulers.ui())` in both methods. There is only one `subscribeOn` in each chain, so its position doesn't matter here. I'd still keep it ahead of `observeOn` so the chain reads like the other methods in the file probably do. I don't expect any other change to be needed. A test with trampoline or test schedulers should check that the interactor call is subscribed on the IO scheduler and that the state update is delivered on the UI scheduler.